The post list misbehaves when rows are scrolled and reused. Admin posts sometimes stay cut to three lines. The post time label does not show the post's time. Titles and image strips can stay hidden after a row that lacked them is reused. The banner pager does not open on the first banner, and its indicator dot can lose its highlight. Tapping a malformed user or thread link inside post content crashes the app. Every row should show its own post correctly no matter which row it reuses, and bad in-content links should be ignored without a crash.

Most of these bugs come from view recycling in the adapter. The row-binding code only ever changes a view's state in one direction. For the top content text, `setMaxLines(3)` is applied only when the post is not an admin post. Nothing ever lifts that cap again. A row that last showed a normal post and is then reused for an admin post keeps the three-line limit, which breaks the rule stated in the comment that admin posts are uncapped. I will set the max lines on every bind: `Integer.MAX_VALUE` for admins and 3 otherwise. Adding an else branch would do the same, but a single expression keeps the two cases together.

The same one-directional pattern shows up in the title and image-strip code. The title block sets text when the title is non-empty. Some other path probably hides the title container (the view stored under `resRlTitle`) when the title is empty, and nothing shows it again. I will make the non-empty branch set that container to VISIBLE. In the horizontal-image method, `lltop` is likewise never made visible there. I will set it VISIBLE at the start of that method, before the image-count branches, so every image layout gets a visible strip. I still need to check where these views get hidden, to confirm that the hide and show calls now pair up.

The time label is a separate problem. `mDate` is filled from the timeline in seconds times 1000L, but in this path the result never reaches the `time` TextView. A recycled row therefore shows whatever text it had before. I will format the date with `prettyTime` right after setting it. That way the text is refreshed on every bind and cannot go stale.

The banner has two problems. In `onPageSelected`, the new position is set to `point` first and the old position is then set back to `point_on`. When `position` equals `oldPosition`, the second call overwrites the first, so the current dot loses its marker. I will swap the order so the current page is always written last. The surrounding loop repeats the same two writes `count` times, which is redundant but harmless, so I will leave it alone. The other banner problem is the starting page. The pager starts at 1000, and the comment says pages map to banners by `pos % list.size()`. With three banners, 1000 maps to banner 1, so the carousel does not open on the first banner and the dot state seeded with `oldPos` can disagree with it. I will round down to the nearest multiple of the banner count, `1000 - 1000 % imageViews.length`. A count of zero needs a guard, and in that case I keep 1000 so there is no division by zero.

The link handler in `shouldOverrideUrlLoading` calls `substring(prefix.length() + 1)` and then `Integer.parseInt` on whatever follows. A URL that is exactly the prefix throws an IndexOutOfBoundsException. A prefix followed by non-numeric text throws a NumberFormatException. Either one takes down the app from inside the WebView callback. I will wrap the dispatch in a try block and catch those two exceptions, ignoring them, so the method still returns true and the WebView does not try to navigate to the custom scheme. Catching only these two keeps unrelated failures visible.

Tests should check the following. An admin row bound after a normal row has no line cap. A titled post bound after an untitled one shows its title container. The time label matches the formatted timeline. With three banners, the initial item maps to banner 0, and reselecting the current page keeps its dot. Links such as the bare user-info prefix or a thread link with letters after it are consumed without throwing.